The click handler in DigiClocksFragment is named analogClockShow. That is misleading, because this fragment holds the digital clock previews and the handler opens whichever clock was tapped, not an analog one. Related screens name their handlers inconsistently, for example funClick in the emoji screen, so it is hard to see that they all do the same job. The handler needs one descriptive name, used the same way across the clock-picking screens. Its behaviour must not change: the same codes for the same previews, the interstitial first when one is loaded, and the earlier code kept for unknown views.

In DigiClocksFragment, analogClockShow is wired to every preview view. That covers preiewPreImg1 through preiewPreImg10, preiewPreImg12, both pre_img13 views (preImg13 and preImg132), and preImg14 through preImg16. The method shows a loaded interstitial first and then opens the chosen clock. The code is 100 plus the preview number, no preview gives 111, and both pre_img13 views give 113. An unknown id hits the default branch, so the previous code stays.

The only problem is the name. "analogClockShow" suggests analog clocks in a fragment that handles digital ones, and it does not say that it opens whichever clock was selected. The emoji activity's handler does the same kind of work under the name funClick. I'm picking openSelectedClock as the shared name and applying it in both places, so a reader sees at once that these are the same entry point.

I'm renaming the method rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, and the method is public only so it can be used as a method reference and called from tests. Because the method body stays as it is, the numeric codes, the default fall-through and the interstitial path all behave the same. The listener registrations are method references, so each of the sixteen this::analogClockShow lines has to become this::openSelectedClock. The comment above them that names the handler needs the same update, or it will point at a method that no longer exists.

Other callers also need changing. CatalogsTest calls fragment.analogClockShow(new View(premium)) to check that an unknown view keeps the last code (114), so that call must use the new name. In EmojiClocksActivity, displayClock and a comment in onAdFailedToLoad refer to funClick. There I'll also rename the local i to clockStyle and ima to intent so they read clearly. Any layout XML that binds analogClockShow through android:onClick would break at runtime rather than at compile time. I still need to search for that and update any match. The existing test already covers what matters: each preview opens AllClocksDisplayActivity with the expected "Digital" code, and an unknown view repeats the previous code. It should pass unchanged apart from the renamed call.